Several activities still wrap each findViewById lookup in an explicit cast, such as (ProgressBar) or (AppBackgroundView). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They produce lint warnings and clutter view setup. Remove them consistently across the app's activities.

In onCreate, the startup screen fetches sceneryView, splashImageView, cancelButton, progressBar and downloadLayout with explicit casts. The sibling line for iconImage already goes without one and compiles. That suggests findViewById is already the generic form whose type is inferred from the target field, so each cast only restates the field's declared type. I'm dropping them here and doing the same in the other activities, including dialogView.findViewById and view.findViewById calls, which probably infer the same way.

Behaviour shouldn't change. An id bound to the wrong widget type still fails at runtime, now as a cast at the assignment instead of at the explicit cast. The one case to watch is a result passed straight into a call with no typed target, where inference can't help. Where the fetched view is only assigned, removing the cast is safe. A successful build plus launching each screen is enough of a check. No new test is needed.